The number 10001 is hardcoded as a result code and request code across many activities and fragments returning to the main screen. Several login preference keys are also raw strings. If one copy drifts, a back navigation silently stops switching tabs. These values should have a single shared definition.

In CounterActivity, onBackPressed builds an intent with an "index" extra of 2. It calls setResult(10001, intent) before super.onBackPressed(). Other screens use the same literal 10001: MyAccountActivity, HelpActivity, UserDataActivity, TypeListActivity, LoanWebActivity and SetActivity use it as a result code, and some of them, plus BaseActivity and ItemMatchingFragment, use it as a request code. The main screen probably matches on that number to pick the tab, so a typo in any one copy would break navigation without any compile error. I'll refer everywhere to a shared Constants.ACTIVITY_MAIN. While I'm there, SetActivity's logout keys move to Constants entries too.

The ordering stays the same: setResult still runs before super.onBackPressed(). Each file needs the Constants import. BaseActivity gets no new import here, so I need to check that it already resolves Constants. The constant must equal 10001, and the SPF and LOGIN keys must hold the same strings as before, or stored login state breaks. A check should confirm that the value of each constant is unchanged.